If the wallpaper confirmation dialog in the wallpaper settings screen is open when the device rotates or the process is restored, the dialog does not come back in a working state, and pressing "Set" afterward does nothing. The dialog should survive the recreation and still apply the wallpaper when confirmed.

Right now, clicking the suggested wallpaper creates a WallpaperDialog through its two-argument constructor. The callback goes into a final field, and the dialog is shown with a null tag. After recreation the fragment manager rebuilds dialogs through a no-argument constructor, and WallpaperDialog does not have one, so restoring it probably fails. Even if it were rebuilt, the Runnable is not part of saved state, and the null tag leaves the settings fragment with no way to find the dialog and reconnect it.

So the dialog needs a public empty constructor, and onConfirm needs to be non-final with package access so it can be set again later. I will show the dialog with the tag "wallpaper". In onCreateView I will look that tag up on getParentFragmentManager() and reassign this::confirmSelection. The show call itself goes through getFragmentManager(); that should be the same manager, but I still need to check. A restored dialog may sit in a different manager than the one the show call uses. A test should open the dialog, recreate the activity, and assert the tagged fragment is still there.